In the word list screen, tapping a row can crash the app when the list holds fewer items than the tapped position, for example while a page is still loading. Each new page load also leaves the old database cursor open. Taps should never crash, and cursors should not leak.

The item click handler builds an intent for nrxs and reads mDatas.get(position) straight away. The comment says that with no header view the position indexes mDatas directly. Even so, the list can report a position that mDatas does not hold, probably a footer or loading row, or a tap that races a data change. That throws an index error. I will add a bounds check: if position >= mDatas.size(), return before any data is read. This keeps the handler simple. It is better than wrapping the code in try/catch or depending on the adapter count. The intent and bundle are already built at that point, but returning early only throws them away, and no activity starts.

getAllData runs on every page load and assigns a fresh rawQuery result to allWordsCursor. It never closes the previous cursor, so cursors pile up. I will close the existing cursor, if it is non-null, just before the reassignment. I still need to check that no other code holds the old cursor while the adapter reads from it. A test should tap a position equal to mDatas.size() and expect no crash and no navigation. It should also load several pages and confirm that each earlier cursor is closed.